The emotion-tag dialog in the member screen is out of step with the shared code it builds on. It still uses the old binding field, the old view-model request and LiveData, and old adapter method names, while sibling screens have moved to the current APIs. The dialog should compile and behave like the full tag-selection screen: loading is shown while tags are fetched, and tapping an already selected tag points to its chip instead of removing it. A tag must never be added twice, and the "n/2" counter must stay correct.

Right now the dialog calls `viewModel.requestEmoTag()` with no arguments, observes `emoTagLiveData`, and reaches views through `bind`. When a tag in `tagAda` is tapped and already marked, it calls `selectAda.deleteItem` with the tag's id. Otherwise it calls `selectAda.addItem`, unless two chips are already selected, in which case it shows a toast. `refreshSelectCodes` rebuilds the marks with `tagAda.updateSelect`. `MemberFra` and `MemberTagSelectAct` now use `binding`, `viewModel.emoTagList`, `requestEmoTag(showLoad, successHideLoading)`, `setList`, `removeAt` and `scrollToId`, so this dialog has to follow the same names.

I'll switch to `binding`, observe `emoTagList`, and call `requestEmoTag(true, true)`. That probably shows the loading indicator and hides it when the request succeeds, which suits a dialog opened on demand. The activity passes false for both. The mark refresh becomes `tagAda.selectByCodes` over `selectAda`'s ids, with `selectAda` still the source of truth. Adding uses `addIfAbsent`, so a repeated tap cannot insert a duplicate chip.

For a tapped tag that is already selected, I'll use `scrollToId` instead of deleting it, matching `MemberTagSelectAct`. Removal then only happens from the chip list, whose handler already clears the mark. I still need to check that handler and confirm that `scrollToId` and `addIfAbsent` exist on `MemberTagEmoSelectAda`. A test should check four things: tapping a selected tag leaves the count unchanged, a third tag triggers the toast, removing a chip clears its mark in `tagAda`, and the counter reads "已选标签（n/2）" after each action.